In the user search results, tapping follow or unfollow sometimes marks the wrong user, or crashes, if the list has been refreshed or paged while the request was in flight. Separately, when loading a further page fails, the page counter stays advanced, so the next load-more skips a page. The follow state should always land on the tapped user, and a failed load should not lose a page.

In the adapter's follow and unfollow handlers, the success callbacks from UserFollow and UserNoFollow run asynchronously. They then call getDatas().get(position).setFollow(...), where position is the index captured when the row was bound. If the data list is replaced or changes in between, for example by a pull-to-refresh or a new search, that index may point to a different user or fall outside the list. The callback already closes over listBean, and that object is the one whose id went to the server. So I set the flag on listBean directly and keep notifyDataSetChanged. If listBean is no longer in the list, the update is harmless. Re-searching the list by id would also work, but it adds code for no real gain.

In the request's error consumer, only springView.onFinishFreshAndLoad() runs. The page was probably incremented before the request, so a failure leaves page one ahead. I decrement it when page > 1, which leaves the first page alone. I still need to check where page is incremented to confirm this. A test should fail a load-more request and check that the next one asks for the same page. It should also refresh the list while a follow request is pending and check which item changes.